The database object's repository accessors have names that don't say what they hold: `ledger` covers mutual fund trades, `revisions` covers stocks, `holdings` covers PPF, and `store` covers portfolios. Callers misread them easily. Each accessor should be named after the asset it manages.

Today the widget test's setup records a fund investment through `db.ledger.addInvestment` and a stock purchase through `db.revisions.addPurchase`. Nothing in those names tells a reader that one handles mutual funds and the other stocks. The tests for IRR, timeline, list sync and the background worker reach the same objects the same way, along with `db.holdings` for PPF and `db.store` for portfolio queries and IRR. I am renaming the accessors to `mutualFunds`, `stocks`, `ppf` and `portfolios`. Keeping the old names as aliases would leave two ways to say the same thing, so I am not doing that.

Only the names change. Arguments, dates and amounts stay exactly as they are, so this setup should still produce the same held fund and stock. Every caller has to move over, including the production code that probably uses these accessors too, so I need to look at it and rebuild. The existing tests are enough to confirm nothing else shifted, for example the widget's values and the IRR totals. No new test is needed.